Each row in the antonym infobox shows the antonym, a grammar line built from the word's meanings, and a second text line. That second line is built from the word's `meaning` field, not from its usage examples, so the row does not show the example text it is meant to show. The lower line of each of the five rows should show up to three of the word's examples. The antonym box must also take part in the same text-size update as the other infobox kinds on the card, so that font-size changes reach it too.

Today each of the five row binders in AntonymInfobox casts `linkItem.itemData` to ItemDataWord. It sets `text_content` to the link's content and `text_grammer` to `ExampleFormatter.list2Text(word.meanings, 2)`. It then sets `text_mean` to `TextStyler.renderPlain(ExampleFormatter.list2Text(word.meaning, 3))`. The grammar line and the lower line therefore both draw on meaning data, and the row never shows an example of the word in use. The lower line is rendered through TextStyler and takes up to three entries. That points to content of several entries with markup, which is the shape of examples rather than a single meaning. So the fix is to point the lower line at `word.examples` and keep the count of three and the renderPlain styling.

The mistake is the same in all five binders, and each row is written out by hand. I have to change every one of them rather than trusting a shared helper. If one is missed, that position keeps the old text while the rest are fixed, which is easy to overlook on a card with fewer antonyms. The grammar line stays on `word.meanings` with its count of two. The click listeners on `item_infobox1` through `item_infobox5` also stay as they are.

Second, the text-size hook. The text-size method here is an override of `applyModel(model: HanjaLayoutSizes)`. The infobox binders I am adding for explanations, inflections, conjugations, examples, confusable words, origins and the generic keyed case all implement InfoboxBinder with `applyTextSize(model: HanjaLayoutSizes)`. The name describes what the method does: it only sets dp text sizes from `mainFontSize` and `subFontSize`. So the interface method is renamed, and AntonymInfobox's override must follow, or it will no longer compile against InfoboxBinder. The body stays the same: main size for content and meaning lines, sub size for the grammar line, across all five rows. Any caller that invokes the old name on a binder also needs updating. I still need to search the project for remaining `applyModel` uses, including the interface itself.

I could have kept `applyModel` and added the new name beside it. That would leave two entry points for one job, and the new binders already standardise on `applyTextSize`. One name across every binder lets the card loop over its binders and resize them uniformly.

On edge cases, `list2Text` with a count of three presumably handles an examples list shorter than three or empty. An empty list should give an empty line, not a crash. I should check how it behaves on an empty list and whether words with no examples look acceptable. The unchecked cast to ItemDataWord is unchanged. The row binders may run after `applyTextSize`, or before it, depending on the card's order. Either way, text size and text content are set independently, so order should not matter.

A test should bind an antonym whose ItemDataWord has distinct `meanings` and `examples`. It should assert that each row's `text_mean` holds the rendered examples, capped at three, and that `text_grammer` still holds the meanings, capped at two. It should cover all five row positions. A second check should call `applyTextSize` with known sizes and confirm the main and sub sizes land on the right views in every row.